When a member signs up for an activity session and the sign-up then fails (for example because points can't be deducted), the places it reserved in the cached join count are never released. For the cache's lifetime, the session looks fuller than it is and later applicants are turned away. A failed sign-up should hand its places back so that someone else can take them.

Today the apply flow writes a fresh JSON object under memkey with max_join and the session's join_num plus num, for 300 seconds, and then goes on to create the order. If the order comes back as a failure, it returns eventOrderBean's memo and leaves the cache as it is. Since the value is only ever overwritten, two concurrent applies can also both read the same base count and both take the last places. I'll move the count update into a helper that reads the entry with gets and writes it back with a CAS put, or an add when the key is absent, retrying on conflict. On a positive num it refuses when the larger of the cached count and join_num plus num would pass max_join, and the apply then fails with 无法参加本场次. On the failure branch it is called with a negative num to give the places back. If the entry has already expired by then, there is nothing to return and it just reports success.

The test builds a session with max_join 3 and join_point 10, audits the activity, and forces billstatus to 'P'. A guest applying for 2 fails with 积分扣减失败. A member then applying for 2 must succeed, which only works if the guest's two places were released.